The album refresh task has stopped building against the reworked repository: how refresh results reach listeners has changed, and the listener list now reports its size differently. Its first stats record also logs the raw work-set size, which the later record already logs. It should report how many works were merged away as duplicates across sources, so that refresh stats show the overlap.

Right now `refreshAlbumsTask` switches to `Dispatchers.Main.immediate` and calls `refreshAlbumsOnMain(eventId)` to notify listeners. It reads `refreshListenerList.size` as a property. The repository side is being reorganised: the launcher now calls `refreshAlbumsTask` directly, dependency accessors have become getters, and the cloud listener is a separate class. The task has to follow, so it will hand the result to `PairWorkRepository.dispatchRefreshResult(eventId, 0)`. I read the 0 as probably a success code, but I should confirm that. The listener count becomes `size()`, since the list type no longer exposes a property. The `withContext` wrapper stays, so the callbacks still run on the main thread, and both durations are still read after they return.

For stats, `totalWorkSetSize` repeats what `allWorkSetSize` reports after dispatch. I'll replace it with a dedup count: the sum of `workList` sizes across `actorUpdateMap.values` minus `allWorkSet.size`. One edge case is that the set may hold works that no source in this plan returned, such as entries from other locations or stale ones. The count could then be low or even negative, so I want to check what the set holds at this point. A test should check that the count equals the real overlap across sources. It should also check that dispatch runs once on the main thread with the right eventId, and that the logged listener count matches the registered listeners.